The Yandex Disk sign-in has two problems. The authorization host is hard-wired, so it cannot be pointed at a test server. A redirect URI with no fragment crashes the app while it handles the result. The host should be configurable with the current default kept, and a fragment-less redirect should be ignored quietly.

Right now URL_REQUEST_TOKEN is a compile-time constant with the OAuth host baked in, so there is no way to point the token request elsewhere without rebuilding. I'll make it a regular val built from a system property, with the current host as the default so normal behaviour doesn't change. It can no longer be const because the value is computed at runtime. In performIntent the redirect URI is split on "#" and the code takes element [1] directly. If the URI has no fragment, for example on a cancelled login or an error redirect, that index throws. substringAfter("#", "") returns an empty string instead, and the parameter loop then finds no access_token and does nothing.

The parameter.split("=")[1] indexing inside the loop probably deserves a look too. Tests should cover three things: a URI without "#" does not crash, a normal token fragment still yields the token, and the URL falls back to the default host when the property is unset.